ListContentBuilder still declares its fields and constructor parameters with the mutable-state and read-only-state types from the `state` package, and wraps its list entries in `composable.ComposableLambda`. The neighbouring builders (PlaylistListBuilder, LazyListContent, ListMenuContent) now use `i0.X`, `i0.X0_2` and `s0.e_2`. As a result, callers holding `i0.X` state objects cannot construct this builder, and its entries do not match the lambda type the list scope receives elsewhere. It should accept and produce the same types as the rest of the UI code, with the list it builds behaving exactly as it does now.

ListContentBuilder is a Function1 that fills a LazyColumn scope in one of two layouts, chosen by `variant`. Both layouts follow the same rules. An empty list that is not loading gets an EmptyListContent item. An empty list that is loading gets only the loading placeholder. Otherwise the builder adds a ListToolbar when items exist and loading has finished, SortControls when there are more than one item, and a ListSummary when the list is non-empty. It then adds `items.size()` rows through ItemRow. Every entry except the loading placeholder is wrapped in a ComposableLambda built from a content object, `true` and a fixed integer key. The state it holds (`loading`, `selectedItems`, `style`, `listState`, `sortState`, `refreshState`) is typed with `state.MutableState` and `state.State`.

The problem is type alignment, not logic. The builders around this one already take `i0.X` where they used to take a mutable state and `i0.X0_2` where they used to take a read-only one. PlaylistListBuilder also wraps its items in `s0.e_2` instead of a ComposableLambdaImpl. Any caller that now holds `i0.X` values cannot pass them to this constructor. The mismatch probably surfaces as a compile failure at whatever call site builds this class. The exact meaning of these short type names is unclear, but the other files use them consistently, so I follow that mapping: mutable state becomes `X`, read-only state becomes `X0_2`, and the composable lambda becomes `e_2`.

One detail needs care. The constructor already takes `sortState` and `refreshState` as mutable state and stores them in fields typed as read-only state, and each layout reads `this.loading` into a read-only local. After the retyping, those assignments require `X` to be assignable to `X0_2`. That is probably true, since the other files make the same kind of substitution, but I should confirm it when compiling. Keeping the fields as `X0_2` and the parameters as `X` preserves the current split between what is stored and what is accepted. I do not widen the parameters to `X0_2`, because callers in this code pass mutable state there.

I do not add adapters or overloaded constructors that accept both families of types. That would leave two parallel type systems in the same UI layer, and the neighbouring files have clearly settled on one. `ObservedState` and the `theme.ColorScheme` import stay as they are, because nothing in the surrounding code moves them. The duplicated ColorScheme import is harmless and is outside this task. The integer keys passed to each `e_2` are copied unchanged, as are the variant-specific trailing arguments (0 versus 1 for the toolbar, 0 versus 3 for the sort controls, 0 versus 2 for the summary and the rows), so composition identity and layout choice do not shift.

Other work follows from this. Every place that constructs ListContentBuilder has to pass `i0.X` instances. ListToolbar, ItemRow and anything else that receives `selectedItems`, `style`, `listState`, `sortState` or `refreshState` from here probably needs matching parameter types. I will check each of them rather than assume. `ListMenuScope.item` and `listScope.items` must accept an `e_2` as their content argument. I expect they do, given how PlaylistListBuilder passes `s0.e_2` to the scope's item function, but I still need to confirm it.

A test should build the class with `i0.X` states and run both variants against a recording list scope. It should check four cases. An empty, not-loading list yields only the empty placeholder and zero rows. An empty, loading list yields only the loading placeholder. A single item yields the summary and one row but no sort controls, plus the toolbar only once loading is false. A list of 12 items yields 12 rows alongside the toolbar, sort controls and summary. It should also assert that the content keys match the current values.